The chat room screen shows a two-column grid of rooms under a banner header. Today it relies on a one-off header wrapper of its own and an adapter whose name doesn't say what it holds. The rest of the app is moving to a shared header/footer wrapper and clearer adapter names. This screen should move over too, with no visible change. The banner header must still span the full width above the two-per-row rooms, and in-place refreshes of the room list must still show up. The goal is to leave one header mechanism to maintain instead of two.

In the fragment's setup I build a `GridLayoutManager` with two spans. I create a `ChatRoomContextAdapter` over `R.layout.item_chatroomcontext` and the shared `roomList`, then wrap it in `HeaderRecyclerAdapter` and call `addHeader` with the view inflated from `item_chatroomone`. That view holds `add_llview` and the `chatroom_play_view` slider. The room adapter's name is unclear, and the header wrapper is a separate implementation from the one other screens are moving to.

I'll rename the room adapter to `ChatRoomAdapter` and wrap it in `HeaderFooterAdapter2`, whose method is `addHeaderView`. I could keep `HeaderRecyclerAdapter` and only rename the inner adapter. That would leave two header wrappers with slightly different APIs, which is the duplication I want gone. Nothing else in setup needs to move. The layout id, the header inflation, the lookups of `headerContainer` and `playView`, and the in-place contract on `roomList` all stay as they are.

The grid is the main risk. The header has to take both spans, not sit in one column. A new span helper in the base package swaps the `GridLayoutManager`'s `SpanSizeLookup` when the wrapper is attached, so the wrapper probably handles this. That helper reads the layout manager at attach time, and I already call `setLayoutManager` before `setAdapter`, so the order looks right. I still need to check a few things. Item positions now include the header offset, so any click or position logic in the fragment or adapter needs a look. Refreshes that clear and refill `roomList` must notify through the wrapper. Every other use of the old wrapper and the old adapter name has to be updated, or the build breaks. A test should confirm that the banner spans the full row, rooms lay out two per row, a refresh re-renders the same list, and a tap on a room reaches the right entry despite the header.